Opening the Safari Bookmarks summary from a backup does not show the page in the window. The embedded browser treats the generated page as a Netscape bookmark file and offers it as a download, so the user cannot see the bookmarks or follow links on the page. The page should display like every other summary page. Saving it should still produce the file exactly as it was generated, DOCTYPE included, so that other browsers can still import it as bookmarks.

Today the background thread that loads a summary calls getHTMLForSummary to produce a file. It records that file in _page and points myBrowser at its file URI. Saving works from _page. The browser probably decides a local file's type by sniffing its first bytes. A page that begins with the Netscape bookmark DOCTYPE is therefore handled as a download rather than rendered. The Safari bookmarks page has to start that way so it stays importable, so generating it differently is not the right fix.

My plan is to keep _page as the generated file, so saving is untouched, and change only what the browser loads. A small helper reads the page as UTF-8. If the page does not begin with the DOCTYPE, the helper returns the page unchanged. If it does, the helper writes the rest of the text to a sibling file named "shown_" plus the original name and marks that file deleteOnExit. Keeping it in the same folder with the original name at the end should keep relative links and images resolving the same way. The helper does its file work on the background thread, inside the existing try, so an IOException goes down the same error path as a failed generation. I check startsWith exactly, so a page with leading whitespace or a BOM is left as it is.

The test should add a Safari bookmarks database to the fixture backup. It should then check that the summary's "Maps" link appears in the window and that the saved safari_bookmarks.html still contains the DOCTYPE. The summary list grows by one entry, and the expected link order in the test changes to match.